In the example buyer's valuation code, the functions that value a bundle take the maximum over the buyer's entire per-item value array instead of only the items in the requested bundle. Every bundle therefore gets the same value, which breaks any example that depends on bundle valuations.

In both valuation methods of BuyerExamples, the code first builds u by looking up ui[bundle[i]] for each of the n bundle entries. Then it ignores u and calls RMatrix.subtract(ui, 0). The first method takes RMatrix.max of the result and floors it at zero. The second sorts the result with QuickSort.sort and goes on from there. The computed result reads the whole ui array, so it cannot depend on the bundle. The leftover comment even says "over all of ui, not just the bundle", which records the bug rather than an intent, since u would otherwise be pointless. The fix is to pass u in both places and to correct the comment.

subtract(…, 0) probably just copies the array, so QuickSort.sort can reorder it without touching ui. I keep that copy. The zero floor in the first method stays as it is. It matters when every value in the bundle is negative, and if n is zero, RMatrix.max on an empty array probably needs a look. A test should check that two different bundles get different values when the buyer's item values differ, and that a bundle's value does not change when ui changes outside the bundle.